The call screens log through a logger whose calls read only as j.a.a.a(...) and j.a.a.c(...). The name says nothing about what it is, and the letters hide the log level, so nobody can tell a debug line from an error. The screens in question include the base call fragment, the peek fragment, the remote desktop request screen and the error message screen. All of them should log through Timber, keeping each message and its level as it is. Logging then reads plainly, matches common Android practice, and can be configured in one place.

Today BaseCallFragment writes every log line through j.a.a.a, except the "action is invalid." line in callReceiver, which uses j.a.a.c. The name of that entry point is unclear. From how it is used, a seems to be the ordinary trace level and c the error level. The missing-action case is not the only failure path here, but it is the only one that calls c. Every lifecycle trace goes through a, and so do the BLE scan results, the scan-failure messages and the averaged RSSI report.

The need is readability and consistency. The level is encoded in a single letter on an opaque object, so a reader cannot tell what a call does without looking it up. I want plain calls with the level in the name. Timber fits that, and some of this code already expects it: the scan-result handler in RemoteDesktopRequestActivity carries @SuppressLint("BinaryOperationInTimber"), which only makes sense for Timber calls. I keep the same mapping everywhere. Each a becomes Timber.d and each c becomes Timber.e. Every message string stays word for word, including the existing "due an internal error" wording and the "onDismisssAlertDialog" typo in PeekFragment. Log output should change only in where it is routed, not in what it says. The other option is to keep the j.a.a calls and wrap them in a readable helper. That adds a layer of our own and still leaves the unclear name underneath, so I would rather call Timber directly.

In this file, onReceive, onScanResult, onScanFailed, startBleScan, onPause, the RSSI averaging block, onCreate and onDestroy all change. The call sites change only in what they call. The control flow around them stays the same: the early return in callReceiver when intent.action is null, the errorCode branches 1 through 4 with their else, and the strict avgRssi > bleThreshold test before onDeviceFound. I add the import for timber.log.Timber at the top. The same treatment goes to PeekFragment, RemoteDesktopRequestActivity, ErrorMessageActivity and the other screens that use the same logger. Switching only some of them would leave two logging styles side by side.

There are a few edge cases. The BLE scan result message is built by joining two string templates with +. Timber's lint may flag that as a binary operation inside a Timber call, so it probably wants the same suppression the remote desktop activity has, or the two pieces merged into one template. Timber drops messages until a tree is planted. I still need to check that the application plants a debug tree at startup, and how that relates to whatever the old logger did. If no tree is planted, these lines silently go dark. I also need to confirm the Timber dependency is declared in the build for each module that uses it.

Behaviour must otherwise stay the same. Timber.d and Timber.e take the same formatted string, and every argument is already an interpolated Kotlin template. I also need to watch for literal percent signs in messages, since Timber treats its first argument as a format string when extra arguments are passed. None of these calls pass extra arguments, so that should not bite here.

For a test, I would plant a recording Timber tree and drive the receiver. Sending an intent with no action should produce exactly one error-priority entry, "action is invalid.", and nothing more. An intent with a known action should produce a debug entry "onReceive" followed by the action. A scan failure with code 2 should log the registration message and then "error: 2" at debug priority. That pins down both the levels and the exact texts.